The game screen today only offers Scores and Exit, so a player has no way to post a score to the online leaderboard from inside the game. We want a Submit option on the game screen that opens a small form asking for a name and a score. The form should be prefilled with the player's saved name (blank if none) and their saved high score. Confirming should send the score, remember the name for next time, raise the saved high score if the new one is higher, and then show the refreshed board. Backing out should just return to the game screen.

Right now `GameCanvas` registers two commands, `scoresCommand` and `exitCommand`. For Scores, `commandAction` starts an anonymous thread that calls `HitTheBeavers.midlet.leaderBoard.load()`. Nothing in this class writes anything. The pieces for submitting already exist elsewhere: `ParamStore` holds the player name under "PN" and the high score under "Hscore", and `LeaderBoardService.getInstance().saveScore(name, score)` sends an entry. What is missing is a UI path that ties them together.

I'll build one `Form` in the constructor with a name `TextField` (ANY, 20 chars) and a score `TextField` (NUMERIC, 9 chars), plus OK and Back commands. The canvas itself becomes the form's listener, so one `commandAction` handles both screens. The submit command fills the fields from `ParamStore`, mapping a null "PN" to an empty string, and shows the form. Every other non-exit command (Scores, OK, Back) sets the canvas as current again. For all of these except Back, I call a single `update(name, score)` helper. It passes the typed name for OK and null for Scores.

Folding the existing Scores thread into that helper, instead of adding a second thread block next to it, keeps the network work in one place. It also guarantees the board reloads after a submission, off the UI thread. When `name` is non-null, the helper saves "PN", compares the submitted score with the stored "Hscore" using `Integer.parseInt` and only overwrites it when the new score is larger, calls `saveScore`, and then falls through to `load()`. The stored "Hscore" probably starts at "0", so the comparison has a number to work with on first use.

The test harness drives `commandAction` directly and sets the text fields. So the submit and OK commands, the form and both fields must stay package-visible, not private. A test should submit a name with a non-ASCII character and a high score, then a second name with a lower score. It should wait until each row appears in `leaderBoard.entries`. It should then check that "PN" holds the last name while "Hscore" keeps the larger value, and that reopening the form prefills exactly those two values.